On the recently viewed recipes screen, callbacks tied to the view can outlive the fragment's view. The paging adapter's load-state callback stays registered after the view is destroyed, for example on a back-stack transition. The delayed refresh workaround can also run after the view is gone. Either one can then touch a stale or missing view, which risks leaks and crashes. Both should stop when the view is destroyed.

Right now the fragment registers an anonymous lambda with pagingAdapter.addLoadStateListener, and that lambda calls updateMenuVisibility. Because the lambda is anonymous, nothing can ever remove it. The adapter probably lives longer than the view: it is used outside the view-setup method and is probably a fragment property. If so, the listener keeps firing, and keeps references alive, after onDestroyView. Separately, refreshScreenStateWorkaround launches on the fragment's lifecycleScope and then waits 100 ms before reading itemCount and updating the screen. If the view is torn down during that pause, the coroutine still resumes against the dead view. Fragment scope only cancels in onDestroy, not onDestroyView.

My fix is to hold the listener in a val typed as (CombinedLoadStates) -> Unit so I can pass the same instance to removeLoadStateListener. I unregister it from a LifecycleEventObserver on viewLifecycleOwner.lifecycle when ON_DESTROY arrives, which is the view's destroy. That keeps registration and removal together in one place, instead of spreading them across onDestroyView and a nullable field. For the workaround, switching to viewLifecycleOwner.lifecycleScope makes the delayed coroutine cancel with the view. This assumes the method is only called while a view exists, because viewLifecycleOwner throws otherwise; the call sites still need a check. A test should recreate the view, for example by navigating away and back, then trigger a refresh. It should assert that only one listener reacts and that no delayed update runs after the view is destroyed.